The enum in app.epg2 that tells what kind of item is being played or opened (TV channel, etc.) is named Provider2. That name says nothing about its meaning. It should be renamed to describe content type so callbacks and navigation code read clearly.

Right now PlayNextItemAction implements Function3<Long, Provider2, Date, Unit>. Its invoke casts the second argument to Provider2, binds it to a local named itemType, and null-checks it as "nextItemType". The same enum runs through PlayItemAction, DateSelectAction, OpenItemAction (which switches on TV and passes Provider2.Channel), SourceDetailScreen (which parses the "item_type" route argument with Provider2.valueOf), SectionScreen and RecordingsRouteContent. Every use treats it as the item's content type, so the name Provider2 is simply misleading. I'm renaming the enum to ContentType and keeping its constants as they are.

Keeping the constant names matters. Provider2.valueOf reads strings from navigation arguments, so renaming the constants would break existing routes. Renaming only the type leaves valueOf behaviour unchanged. Every import and every generic signature has to change together, including files not covered here, or the build fails. I still need to check HomeCardModel.itemType and the enum declaration itself. The build is the main check. A useful test would confirm that ContentType.valueOf still parses the item_type strings currently produced.